The purchases screen still lives as MyPurchasesActivityK under ui.activities. Other code expects it to be MyPurchasesActivity in the activity package, bound to ActivityMyPurchasesBinding. Callers such as BuyTogetherPackageCall have to follow so the project compiles, and so notification deep links and click handlers still reach the screen.

BuyTogetherPackageCall keeps a reference to the purchases screen as MyPurchasesActivityK. Once the screen becomes com.valmerix.activity.MyPurchasesActivity, that name no longer resolves. This class sits in com.valmerix.ui.activities, which is the screen's old package, so it never needed an import. Now it does. I'll add the import for com.valmerix.activity.MyPurchasesActivity and retype the constructor parameter. The body stays as it is: it builds CommonParams and starts the request on the view model through viewModelScope.

The same rename touches several other classes. RatingPromptListener, CourseClickListener, PopupActionClickListener, CourseSheetClickListener and SheetActionClickListener all cast to the new type, and PopupActionClickListener, CourseSheetClickListener and SheetActionClickListener call MyPurchasesActivity.openPurchaseDetails. ClickHandler's case 12 casts the binding to ActivityMyPurchasesBinding.

One edge case is NotificationHandlerActivity. It opens the screen by a string, "activity.MyPurchasesActivity", passed to CommonUtil.screenIntent. The compiler won't catch a typo there. A test should check that this intent resolves to the renamed class and that the buy-together call still starts.